On the Me tab, tapping 调度中心 (dispatch centres) does nothing, and the messages entry next to it does nothing either. The view shows, but there is no way to get from it to the centre list. Users need these entries to open their screens. The centre tests should reach the list through a real tap rather than bypassing the screen.

The Me screen's setup gives click listeners to btn_activity_uc and btn_activity_order, but not to btn_activity_centre. The branch in MineFragment.onClick that starts CentreListActivity is therefore never reached from the UI. The centre test works around this. It digs the MineFragment out of the fragment manager and calls onClick by hand with the view, and its comment says why. The messages entry, btn_activity_message, probably has the same gap. I'll register the fragment as the listener for both views beside the existing two, since onClick already handles them. That is better than adding a separate listener.

Once the fix is in, the test helper should just use click on btn_activity_centre and then wait for centre_list to show, as before. The MineFragment import and the workaround comment go. A new Me-tab test should tap the centre entry and check that CentreListActivity starts. It should then tap the message entry and check that MessageListActivity starts, so both listeners stay in place.